The average interest rate report plugin builds many of its lists, maps and sets with raw collection constructors even though the variables they are assigned to are typed. This produces unchecked-conversion warnings whenever the class is compiled, clutters the build output, and hides real type problems that the compiler could otherwise catch. I want every collection created in this class to be properly typed, so that it compiles cleanly with no unchecked warnings. The report's grouping, summing, sorting, column setup and filtering must behave exactly as they do today.

Throughout the class, collections are created with raw constructors such as new ArrayList(10), new ArrayList(), new HashMap(4) and new HashSet(), and then assigned to typed declarations. Examples are the List<String> in the group-by, sum and order-by field builders, the List<Triple<String, String, String>> in dealExtDetailCol, the List<ValueMapItem> for the term combo items, the List<Object> and Map<String, BigDecimal> inside the anonymous MapFunction, and the Set<Long> in dealDataSetByBankLevel. Because each of these is a raw type assigned to a parameterized type, javac flags an unchecked conversion at every site.

The fix is to switch each construction to the diamond operator and keep the existing capacity or source argument. The compiler then infers the element types from the declared variable types, so the declarations themselves stay as they are. I could write the type arguments out in full, for example new ArrayList<Triple<String, String, String>>(), but the diamond is shorter, less likely to drift from the declaration, and this code already uses Java 8 features such as lambdas and method references. Suppressing the warnings with annotations would only hide them, so I am not doing that.

I need to check a few spots more closely. In orinalAmountField, the diamond in return new ArrayList<>() infers its type from the method's List<String> return type, and that works. The loantype filter wraps Arrays.asList(loantype.split(",")), so the diamond infers String from the argument. That list must stay a real ArrayList, because removeIf is called on it and a fixed-size asList view does not support removal. The capacity arguments of 10 and 4 stay the same.

The anonymous MapFunction needs particular care. Diamonds with anonymous classes are restricted before Java 9. Here, though, the diamond goes on ArrayList and HashMap objects created inside the anonymous class's methods, not on the anonymous class itself. new MapFunction() stays as it is, so this is fine.

Generics are erased at runtime, so nothing about runtime behaviour changes. The only thing to confirm is that compilation succeeds and the unchecked warnings at these sites are gone. I will also search the rest of the class for any remaining raw constructors I may have missed, since the goal is a clean compile for the whole class. Nothing outside this class should need to change, because no signatures change.

For tests, a full behavioural rewrite is not needed. The existing report tests, if there are any, should still pass. Any checks on groupFields, sumFields and orderByFields for each statDim and for summary versus detail mode should return the same lists in the same order. The loantype filter should still drop empty tokens from something like "sl,,ml". A compile with -Xlint:unchecked should show no warnings from these lines.